In the workspace editor, tapping a picture cell in a multi-picture layout highlights the cell and opens its tools, but the editor does not remember which picture slot was touched. Replace in that cell's panel can then open the picker for a different slot than the one the user tapped, so a picked image may land in the wrong cell. A tap on a picture cell should select that cell's slot too, and Replace should act on the cell the user actually tapped.

Right now each ScaleImageView built for a mask gets a plain click listener that calls selectImage(view). That handles the visual selection and the bottom panel. It never sets ImageFileUtils.selectedPosition, which the image-picking path probably reads to decide which slot receives the result. The slot index therefore stays at whatever it was before, and the existing test only passes because it sets selectedPosition = 1 by hand before calling pickImage.

ScaleImageView already has an ImageTouchListener interface and a setImageTouchListener hook. I'll make the activity implement it and register itself instead of the click listener. In onDown2 I set ImageFileUtils.selectedPosition from widget.mTag, then call selectImage(widget). Acting on the down event rather than waiting for a confirmed tap means the slot is set before anything else reacts to the touch. It also probably avoids fighting whatever gesture handling the view does for scaling and panning, which a separate click listener may not coexist with cleanly. The other callbacks (onDoubleTap2, onDrag2, onLongPress2, onSingleTapConfirmed2) stay empty for now. I still need to check that mTag on these cells really holds the slot index that selectedPosition expects. The cells are found by tag, so it likely matches maskIndex, but I should confirm.

The test should drop the manual assignment and drive a real ACTION_DOWN/ACTION_UP through the decor view at cell 1. After that it should wait for the bottom panel to fill and check that its first item is option_replace. Clicking that item should then start MediaActivity under imageRequestCode, and the picked image should replace cell 1's drawable.